The coupon dialog crashes when the server sends a malformed font color, because the title text color is parsed without any guard. A custom color also seems to bleed into other places that use the coupon type background. The dialog should fall back to the default orange and keep each color change local to that dialog.

Right now CouponNormalDialog sets binding.top's text color with Color.parseColor on "#" plus mModel.getFontColor(), or on "#FC5E44" when the value is empty. If the value is not empty but is not a valid color, parseColor throws IllegalArgumentException and the dialog dies. The drawable tint a few lines down is already wrapped in a try, so the text color is the odd one out. I'll wrap the text-color call the same way and catch IllegalArgumentException, falling back to "#FC5E44". I could validate the string up front, but parseColor is the real authority on what counts as valid, so catching its exception is simpler and matches the nearby code.

The second issue is the drawable. mContext.getDrawable(R.drawable.coupon_type_bg) returns a drawable whose constant state is shared with every other instance of that resource. Calling setColor on it can therefore probably recolor the same background elsewhere in the app. Calling mutate() before the cast gives this dialog its own state. A test should feed an invalid font color and check that the dialog shows the default color without crashing. It should also check that after showing a dialog with a custom color, a freshly loaded coupon_type_bg still has its original color.